When a paged list is refreshed, the loader still reports that the next load is not the first page. Page lists that depend on that signal therefore keep their old request state instead of starting over. A refresh should be recognised as bringing the first page, so those lists restart their requests cleanly.

Right now `isFirstPage()` in `BasePagedLoader` always returns false. The Javadoc above the hooks lumps it in with `hasNoMoreInitial` and `requestInitialPage` as one of "three hooks" for the initial-page path. But the page lists call `isFirstPage` for a different reason: to decide whether to reset their request state. With a constant false, a refresh never triggers that reset unless a subclass overrides it. The loader already knows when it is refreshing through `isRefreshing()`, so the natural default is to return that. Making every subclass override it would just repeat the same one-liner.

I also need to fix the comment. It should name only `hasNoMoreInitial` and `requestInitialPage` as the initial-page hooks, and `isFirstPage` gets its own short doc. I still need to check how `isRefreshing()` behaves around the first load. If it is false on the very first load, `isFirstPage` would be false there too, so I should look at whether the page lists treat that initial case separately. I also need to check whether any subclass overrides `isFirstPage` and might clash with the new default. A test should pin down that `isFirstPage` is true during a refresh and false on a normal next-page load.